Point and node classes keep a stored hash value next to their fields and have to refresh it by hand in every constructor and setter. This is repetitive. It can also drift: if one path forgets to refresh it, hashCode no longer matches the current coordinates or IDs, and map lookups and equals quietly fail. I want the hash to always reflect the object's current state. The existing behaviour (which values hash and compare equal) must stay as it is.

Right now DblPoint stores _hashCode, the XOR of the two Double hashes. It fills this in both constructors and again in setFirst and setSecond, and hashCode just returns it. equals compares _hashCode against the other point's hashCode() before checking first and second with ==. Every one of these spots repeats the same formula. IntPoint and CallGraphNode follow the same pattern with their own cached fields. CallGraphNode refreshes hCode only in setMethodID, so I need to check whether any other path there can change an ID without refreshing it. Rather than audit and patch each place that writes the cache, I'll drop the field and compute the hash in hashCode from first and second. I'll do the same in IntPoint and CallGraphNode, and update their comments so they no longer describe a cached hash. The cost is a couple of Double allocations per call, which seems acceptable for these small value types.

equals in DblPoint has to call hashCode() instead of reading the field. Its results don't change, because the formula is identical. The warning about mutating a point that is already in a hash set still applies, so I'll move that comment onto hashCode. A test should check that after setFirst or setSecond the hash equals that of a freshly built point with the same values. It should check the same for the string constructor, and that equals still agrees with the old results for equal and unequal pairs.